The property metadata in UrlToken sets each property's Index with a bare number that has to match the slot it is registered in. Readers can't tell which index means which field, and the numbers drift if properties change. Index should come from named per-property values instead.

Today UrlToken's metadata setup creates a DOMDProp for each field, registers it with MD.SetProp(1, …) or SetProp(2, …), and then sets MDP.Index to the literal 1 or 2. That is the SBLOCAMPREAD property (SbloccaCampiReadonly) and the NASCONDISPOS property (NascondiDisposizioni). The index is what ties the metadata to the document's property storage. A bare literal says nothing about which field it refers to, and it must be kept in step by hand. The same pattern appears across many other IDDocument classes, which are getting the same treatment.

I'll assign URLTOKEN_SBLOCAMPREAD and URLTOKEN_NASCONDISPOS instead. Those names follow the class-prefix plus ObjTag convention used elsewhere. I still need to confirm that both constants are declared in UrlToken, or add them, and that they hold 1 and 2 so the Index values don't change. I'll leave the SetProp slot arguments as literals, since that is the scope of this edit. A test should build the metadata and check that each property's Index still equals the value it had before for that field.